Cross-branch entries can already be grouped and balanced, but the settlement facade has no way to settle a plain list of GL postings between branches. I need it to net the postings per branch and currency. Any branch that doesn't balance should get an inter-branch offset posting, taken from the BRANCH settle rule for that currency.

The facade can already settle a transaction history with its BsGlPost entries, using rules from the batch cache or the DAO. It also has an offset helper that nets a group of postings and returns one settle posting for the net amount, or null. What it can't do is take a list of GlPost coming from other flows and settle it across branches. I'll add an overload that takes the postings plus a multi-settle mode. It groups the postings by branch and currency in a LinkedHashMap so the output follows input order. Each group is passed to offset. Its rule lookup builds a GlSettleRule key with settle type BRANCH and the group's currency, then calls glSettleRuleDao.selectByPrimaryKey.

Groups that already net to zero give null and are skipped. I can't see what happens when a currency has no BRANCH rule, so offset's handling of a missing rule needs a look. For now the mode argument is only documented as non-zero and isn't used. Tests should check four things: a balanced branch gets no posting, one offset posting comes out per unbalanced branch and currency, the amount equals the absolute net, and the output order is stable.